The long-click listener shared by the message adapters calls its null checks through `app.livekit.h0_2`, using the methods `k` and `j`. Nothing in those names says what they do or why they sit in a live-streaming package. We want these checks to read as the standard Kotlin runtime null checks, the same calls the neighbouring view holders and listeners are being moved to. The behaviour should stay the same, and anyone reading the adapter code should see at once what each check guards.

In `onLongClick`, both branches work the same way. One branch casts to `ZalvoNiaMessageAdapter` and the other to `TransMessageAdapter`. Each branch validates `this$0`, `$holder` and `$messageData` with `h0_2.k` and validates the binding root with `h0_2.j`. It then unboxes the callback's Boolean result. The parameter names and the "holder.binding.root" message match the calling convention of Kotlin's `Intrinsics`. So `k` is probably `checkNotNullParameter` and `j` is probably `checkNotNullExpressionValue`, though I still need to confirm this against `h0_2` itself before relying on it. The related view holders, `DeferredAction` and `ReviewCompleteListener` are getting the same substitution. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps this listener consistent with them. It also drops the dependency on `app.livekit`, which is an unclear home for a null-check helper.

I could wrap the calls in a local helper, but that would just create another opaque name. I keep every message string as it is, so any exception text stays the same, and I leave the switch on `index` and the casts alone. The callback result is still unboxed, so a null result keeps throwing, as the existing comment says. I also keep the import of `AbstractCountdownBinding`, since it is in fact still used for the cast. A test should long-click through both indices and check two things. First, the callback receives the root view and the message data. Second, the returned Boolean passes through, and a null holder still fails with the same parameter name.